The flight list never loads the plus-card status or the wireless-service details for the flights it shows, so rows that depend on those streams wait indefinitely. Fetching for one source tab can also cancel or report the wrong job. Each search result should supply the parameters those streams need, and each tab should map to its own flight fetch job.

Today `FlightSourceTab.getFetchJob()` returns `couponHelpTipJob` for HNA and `calendarPriceJob` for every other tab. Those jobs belong to unrelated features, so anything that checks or cancels a tab's fetch through this mapping acts on the wrong job. I will point HNA at `hnaFlightJob` and the other tabs at `otherFlightJob`. I still need to confirm that both fields exist and are assigned wherever each tab's search is launched. Separately, where `flightResult` is collected, `observeIsPlus666UserCase` is never given params and the wireless-service case is never fed, so the rows block. I will submit a placeholder `Any()` to the plus case. The wireless params are derived per day from each result's direct flights, which means a small collector is better than inline logic. I will pass it the view model, expose `getObserveWirelessServiceCase()` and an `addRequest` that delegates to `fetchFlightWirelessService`.

Edge cases: `fetchFlightWirelessService` swallows failures, so a failed day leaves no error state, and I must not rely on one. Results with no direct flights should produce no request. A test should check the tab-to-job mapping and that a result containing direct flights triggers one request per day.